Several UI tests copy the same code. Some check that a map draws its marker by rendering the view to a bitmap and comparing pixels. Others send a finger tap to a map through raw touch events. This logic should live once in the shared test helper, so the tests stay short and consistent.

In TabletDetailsTest's location tab check, the test draws the map view into an ARGB_8888 bitmap. It then asserts that the pixel 8 above the centre differs from the pixel at (2, 2), since the marker is anchored at its bottom middle. SubMenuTest repeats this inline. InfoScreensTest has its own private drawsAMarkerInTheMiddle doing the same thing. CarCheckoutTest and AddressesTest both build a down and up MotionEvent pair by hand. Each pair is offset by the view's window location and dispatched to the root view.

I'll move the pixel check into Phone as a public static method, adding the Bitmap and Canvas imports there. I'll also add a tapAt(view, x, y) that takes coordinates within the view. The test files then drop their now-unused graphics and MotionEvent/SystemClock imports. The behaviour must stay exactly the same, with the same offset of 8, the same reference pixel and the same 50 ms gap between down and up, so the existing assertions still pass unchanged.